The scenic-spot map has three problems. Toggling a sight whose city cannot be found in the local database crashes the screen, when it should simply carry on without a city name. After zooming or redrawing, markers for the most detailed tier of sights sometimes appear from an older, already-cleared redraw, so the map shows stale or duplicated pins. The map view's state is also not saved through the usual activity save path, so it can be lost when the activity is recreated. All three should behave correctly.

In the sight toggle handler, `dbManager.findById(HLCity.class, scenery.getCityId())` is wrapped only in a `DbException` catch. The comment says a failed city lookup is caught there, but a lookup that finds nothing probably returns null instead of throwing, so `city.getCityName()` throws a NullPointerException that nothing catches. I only set the city name when `city` is non-null, so the sight is still toggled without a name, which is what the comment already promises.

The marker issue comes from `AddType5Task`. The redraw method calls `aMap.clear()` and then adds type 1 again, plus each higher tier whose zoom threshold is reached. Type 5 is scanned in the background, and when it finishes it adds markers on the main thread. It only checks `zoom < typeZoom5` there. If another redraw has cleared the map in the meantime while zoom stays high enough, the old task still adds its markers on top of the new ones. So I keep a `markerGeneration` counter and increment it right after `aMap.clear()`. Each task records the value when it is created and stops adding markers once the value differs. The counter is only read and written on the main thread, so a plain int is enough. The task has to be constructed after the increment, in the same redraw, or it will capture the wrong value. I need to confirm that is where it is created.

For saving state, I override the single-argument `onSaveInstanceState(Bundle)` to call super and then `mapView.onSaveInstanceState(outState)`. There is already a method just above that forwards to `mapView`. I need to check that it is a different overload, otherwise the two would clash.

Tests should cover three things. First, toggling a sight whose city id is missing must not crash. Second, two quick redraws at high zoom must leave only the newest set of type-5 markers. Third, after the activity is recreated, the map view's saved state must come back.